The collection accessors in our serializable model classes still cast results from their backing lists, both for single elements and when copying to typed arrays. The lists already carry element types, so these casts are redundant noise that compilers and IDEs flag. Remove them everywhere without changing behaviour.

In PackageManifest, getUpdatePackage(int) casts the list element to UpdatePackage, and the array getter casts the result of toArray(array) to UpdatePackage[]. If _updatePackageList is declared with an UpdatePackage element type, then get already returns UpdatePackage. The generic toArray(T[]) overload also returns UpdatePackage[], because the argument is an UpdatePackage[]. That makes both casts redundant. I still need to confirm the field's declared type, because with a raw list dropping the casts would not compile. Removing the casts changes nothing at runtime: the index range check stays as it is, and toArray still returns a new array.

The same pattern appears in many sibling classes, such as UpdatePackage.getObjectRef, the Bob_* collections, the DS* classes, CRE_HEADER, GBRBF, BSVW and ArgumentCollection. I will clean them all in one pass, checking each backing list's generic type the same way. A plain cleanup like this needs no new test. A clean compile with no redundant-cast warnings is the check, along with existing tests that call the indexed and array getters.